Our lambda classes return the unit value through the unclear alias `h9.o_2.a`. Readers have to look that alias up to learn it is just the Kotlin unit. These returns should use `kotlin.Unit.INSTANCE` directly so the intent is plain. Comments that name the returned value should match.

In `ParamLambda.g`, every case of the switch falls through to the same final `return h9.o_2.a`. The comment at the top of the method also says that each case returns `h9.o_2.a`. Elsewhere the same alias is assigned to locals typed `kotlin.Unit`, so it is the Kotlin unit singleton under a name that tells the reader nothing. I'm replacing it with `kotlin.Unit.INSTANCE` in both the return and the comment. That keeps the code and its description in step. It also keeps it consistent with the sibling lambdas (`SheetContentLambda`, `TextLambda`, `ContentLambda`, the `n9.j_2` subclasses passing it into `q`), which get the same substitution.

I'm leaving the control flow alone. The cast and unboxing of `changedObj` stays, and so do the flag handling around `v0.q_2.D`. Only the name of the returned object changes. I assume `h9.o_2.a` holds that same instance, because those locals are typed `kotlin.Unit`. Whether anything still uses the alias needs a check across the project. A test should pin that `g` returns the identical `kotlin.Unit.INSTANCE` object for each case.